The track calendar screen resolves its presenter through our own wrapper layer (producer, qualifier, instance-request and container-lookup types) rather than through Koin and the Kotlin runtime types directly. The rest of the screen, and other screens, are moving to plain Koin and Kotlin types. This provider should match. Opening the calendar must still produce the same presenter, with the activity handed over as its parameter, so nothing changes for users.

Today CalendarPresenterProvider extends ArityLambda and implements Producer. It takes the owning ComponentCallbacks, a name string, a DefinitionQualifier and a parameters Producer, and keeps only the owner and the parameters. In invoke it calls ComponentContainers.of(owner).rootScope.resolve with a new InstanceRequest. That request carries an empty name, ClassReferences.of(TrackCalendarPresenter.class), a null qualifier and the parameters. TrackCalendarActivity is switching its lazies to kotlin.Lazy, its parameter producers to Function0, and its component interface to KoinComponent. So the provider has to speak the same types, or the constructor calls and lazy wrapping will not line up.

I'll base it on kotlin.jvm.internal.Lambda with arity 0 and Function0. The constructor will take a Qualifier and a Function0 and still drop the name and qualifier. invoke will ask ComponentCallbackExtKt.getKoin(owner) for the presenter via get, passing the class from Reflection.getOrCreateKotlinClass, a null qualifier and the same parameters function. Koin's get on the container probably resolves from the root scope, which keeps the old behaviour. I should confirm that, rather than reaching for a scoped lookup. PrefsUtilProvider needs the identical change for AppPreferences, and the activity's construction of both providers needs a look. Once nothing references the wrapper types, they can probably go. A test should show that invoking the provider returns the Koin-registered TrackCalendarPresenter, and that the parameters function reaches the definition, so the presenter gets the activity.